The download code has several callback interfaces whose method names differ for the same events: `DownloadListener`, `DownloadListener2`, and nested ones inside `ApkDownloader`. Callers use different names for success, failure and start, and so cannot share code. All downloads should report through one callback contract. In `MainActivity`, the update-download failure path should keep showing the toast and opening the download page.

In `MainActivity`, the forced-update branch (`updateType == 1`) builds an `ApkDownloader` with a `DownloadProgressDialog`. It passes an anonymous `ApkDownloader.DownloadListener` whose `onFailed(int)` shows `R.string.download_fail` and opens the download page. Other places use different types for the same events: `SettingActivity` uses `ApkDownloader.DownloadCallback` with `onDownloadSuccess` and `onDownloadFail`, and the recorder views use `DownloadListener` or `DownloadListener2` with `onComplete` and `onError`. I am moving everything onto one top-level `com.raltero.download.DownloadCallback` interface with `onStart`, `onProgress`, `onSuccess` and `onFailure`. `ApkDownloader` now takes that interface and forwards each event, dismissing its dialog first on success and on failure. I am not keeping each old interface behind an adapter.

Here I import `DownloadCallback`, switch the anonymous class to it, and rename `onFailed` to `onFailure`. The interface has four abstract methods, so this anonymous class also needs `onStart`, `onProgress` and `onSuccess`. Its other methods need a look and probably need renaming. A test should check that a failed download still shows the toast and opens the download page, and that the dialog is dismissed.